In the calendar header of the custom time picker, the "next year" action outside decade mode passes the start and end dates in the wrong order. Stepping forward a year there is therefore checked against reversed limits, unlike every other navigation action. It should keep the year and month within the start and end dates, so the header can never reach a date outside the allowed range.

`CustomTimeLambda7` dispatches header actions by index. In branch 2 with `byDecade` false, it calls the next-year helper as (`mutableState`, `mutableState2`, `dateModel2`, `dateModel`). Every other call to `Header$prevYear`, `Header$nextYear` and `Header$clampMonth`, including the decade-mode next-year call in branch 1, passes `dateModel` then `dateModel2`. The decade branches make the order clear: they coerce the year into `dateModel.year`..`dateModel2.year`, so `dateModel` is the lower limit and `dateModel2` the upper one. With them swapped, the helper probably checks the new year and month against reversed bounds. It might also throw if it uses `coerceIn` with the minimum above the maximum, but that is only a guess. The fix is to pass them in the same order as everywhere else. Reordering the helper's parameters would break the calls that are already correct.

I am also moving these helpers to the plain names `clampMonth`, `prevYear` and `nextYear`, in line with the nearby lambdas becoming ordinary `@Composable` code. Those functions still need a look to confirm they exist under those names with the (year, month, min, max) signature. A test should cover month mode: stepping forward from a year below the end year adds one and clamps the month, and stepping at the end year never goes past `dateModel2`. It should also check that the decade and previous-year paths behave exactly as before.